The list divider drawn by createDividerForList comes out in the wrong color when strokeColor holds a color resource ID instead of a packed ARGB value. The divider should show the intended color whether strokeColor holds a resource reference or a literal color value, so list separators match the theme.

Right now createDividerForList passes strokeColor straight into GradientDrawable.setStroke, along with a width of 1dp converted to pixels through SPUtils. setStroke expects an ARGB int. If strokeColor actually holds a resource ID such as R.color.something, the ID's bits get read as a color, and the divider draws in some arbitrary shade. The cause is that the value reaches the drawable without ever being resolved.

I'll add a small private helper, resolveColor, that calls ContextCompat.getColor and falls back to the raw int if the lookup throws. That covers both cases, since a literal ARGB value is probably not a valid resource ID and would trip the exception. The edge case is a literal color whose bits happen to match a real resource ID, which would then resolve to the wrong color. A test should check both paths: that a resource ID resolves to its defined color, and that a plain ARGB int comes through unchanged.